The user privilege list in the user privilege fragment shows duplicated entries. Each time the paged privilege data updates, the same items are appended again. The list should mirror the latest data exactly. Observers should also stop firing after the fragment's view is gone.

In the observer on getUserPrivilageData, onChanged iterates the PagedList and adds every item to mUserPrivileges, but nothing empties the list first. A PagedList emission carries the full current snapshot, so every re-emission (a refresh, or re-observing when the view is rebuilt) stacks a second copy on top of the first. I clear mUserPrivileges at the start of onChanged so each emission replaces the contents. Whatever consumes the list afterwards probably then sees the right data without other edits, though I still need to look at how the adapter is notified.

Separately, observData observes userLiveData with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, old observers survive, pile up, and touch dead views. Switching that call to viewLifecycleOwner ties it to the view's lifecycle. A test should pin down that two emissions leave exactly the second snapshot's items in the list.